The watch "my" screen, GdActWatchMy, no longer compiles. Its base activity, RfCompatAct, renamed its lifecycle and callback hooks, and the screen still overrides the old names. It should override the current hooks so the app builds, with the same behaviour as before.

GdActWatchMy extends RfCompatAct and overrides initToolbar, initViews, onBack, onMenuItemSelected and onStateChanged. The base class now declares these as initParams, initView, onBackAction, onMenuItemClick and onNetworkChanged, so each @Override points at a method that no longer exists and the build fails. The other watch screens, GdActWatchMessageCenter and GdActWatchModifyData, are being moved to the same names. I'm renaming each override and leaving its body alone. Hiding the toolbar moves into initParams, wiring the three click rows stays in initView, back still calls finishAct(1, true), menu clicks still return false, and the network callback stays empty.

I could keep the old names as plain methods, but then nothing would call them. Another option is shims in the base class, but that would undo the rename. Renaming matches the sibling activities. Because initToolbar becomes initParams, the toolbar is probably hidden at a different point in setup. It still needs a look that getToolbar() is non-null when initParams runs. A check should confirm the class compiles, the toolbar is hidden, and back closes the screen.